Several calculator screens, the 555 monostable timer among them, crash when a field holds text that is not a complete number, such as a lone "." or "1e". They also open their bottom image from assets and never close the stream. The timer screen should treat such input without crashing, matching the other calculators, and should release the asset stream once the image is loaded.

Right now the timer screen calls Double.parseDouble on the resistance and capacitance text once both fields are neither empty nor a lone "-". Anything else that does not parse, such as ".", "-." or "1e", throws NumberFormatException and takes the activity down. I'd rather not add more string checks to that condition. Every calculator has the same pattern, so I'm sending these reads through the one shared reader the other screens are moving to, which returns zero for a field that holds no number. I'm keeping the existing empty-or-minus guard here as it is, so that behaviour does not change. A zero resistance or capacitance then goes into the existing calculation, and I still need to check how it handles that.

The image load passes getAssets().open straight into Drawable.createFromStream, so the InputStream is never closed. I'll keep the stream in a local, decode from it and close it before setting the drawable, the same way the other activities do it. A test should type "." into the resistance field and confirm the screen does not crash, and it should confirm the bottom image still appears.